The My Page screen can crash when an ad or loan banner image finishes loading after the user has left the screen. The image load callbacks check only whether the fragment is still added before touching its views. A fragment can still be attached while its view has already been torn down, for example when it goes to the back stack. In that case the callback reaches for a view binding that no longer exists. Banner visibility updates should happen only while the fragment's view is alive. Late callbacks should be ignored quietly instead of crashing the app.

Right now every image-load `Callback` for the banners guards its work with `isAdded`. That covers the financial-service / next-month loan ad, the loan ad banner, the loan banner and the link-point ad banner. Inside both `onError` and `onSuccess` the guard wraps a change to one or more container visibilities through `viewBinding`. The comment above the first guard says the load finishes asynchronously, which is exactly why a guard is needed. But `isAdded` is the wrong condition. The fragment instance can stay added after `onDestroyView`, and at that point the binding has probably been cleared. `viewBinding` looks like a non-null accessor over a nullable `_viewBinding`, so calling it then would probably throw.

The fix is to check what the callback actually depends on: whether `_viewBinding` is non-null. That matches the view lifecycle directly. Checking `view != null` or `viewLifecycleOwner` state is another option, but `_viewBinding` is the reference that gets dereferenced, so guarding on it keeps the check and the use tied together. I'll change all eight callbacks the same way and reword the explanatory comment to say the view must still exist. I should also make sure `_viewBinding` really is set to null in `onDestroyView` in this fragment or in `BaseFragment`. If it isn't, the guard does nothing and that reset has to be added too.

This only decides whether a late callback touches views. It doesn't cancel the pending image request. A cleaner follow-up would cancel loads on view destruction, but the guard alone stops the crash. If the view is recreated before a callback from the old load arrives, the stale callback would set visibility on the new binding. That is probably harmless, since a fresh load will run and set it again. A test should start a banner load, destroy the fragment's view while keeping the fragment added, then fire `onSuccess` and `onError` and assert that nothing crashes.